The activity tests and the saved-remotes tests each carry their own copy of two helpers. One runs a database job on AsyncTask's serial executor and waits for its result. The other closes the AppDatabase singleton and clears it between tests. Keeping the copies in step is easy to forget, and a fix made in one place can quietly miss the other. The activity tests should reuse the saved-remotes test helpers so there is one definition of each. Test behaviour should stay the same.

Right now the activity test class defines a private onDb that wraps a Callable in a FutureTask, hands it to AsyncTask.SERIAL_EXECUTOR and waits up to ten seconds. Its @After method uses reflection to read AppDatabase's private static "instance" field, closes the underlying database if it is set, and sets the field back to null before clearing the "langUpdate" locale flag. SavedRemotesTest already has an onDb with the same body, and its closeStore does, as far as I can tell, the same reflective reset. The two copies exist only because each helper was private to its own test class.

I plan to make SavedRemotesTest.onDb public. I will move the body of closeStore into a public static resetStore, with closeStore still annotated @After and just calling it. The activity tests can then statically import onDb, call SavedRemotesTest.resetStore() in their teardown, and drop their own copies. That also lets them drop the Field, Callable, FutureTask and AsyncTask imports. TimeUnit stays because the rest of the class probably still uses it, and I need to check that. An alternative is a new shared test-utility class. But SavedRemotesTest is already the natural home for store handling, and a new file is more churn than the duplication warrants. The catch is that one test class now depends on another. That is acceptable for test code but worth keeping in mind if SavedRemotesTest is ever renamed.

Ordering in teardown matters a little. The store reset runs before the langUpdate flag is cleared, the same order as today. No assertions change, so the existing activity and saved-remotes tests passing unchanged is the real check. I also want to confirm that repeated runs still open a fresh database each time, since that is what the reset guarantees.